The boolean parameter of sendImageOrVoiceMessageAsyncImpl in the chatting activities is called `sour`, which says nothing about its role as the switch that decides whether an image or voice message is sent. The binary-download URL constant is also misspelled. Both names should read clearly so the code is easier to follow.

In FriendChattingActivity's override of sendImageOrVoiceMessageAsyncImpl, nothing is sent unless the boolean `sour` is true. When it is true, TYPE_IMAGE goes to MessageHelper.sendImageMessageAsync with friendUIDForInit and the two paths. The comment explains the condition in terms of "sour", so the name carries no meaning. I am renaming the parameter to `reload` and updating the comment to match, while the condition itself stays the same. The same override exists in GroupChattingActivity and TempChattingActivity, so I rename it there as well. The abstract declaration in the base class probably needs the same rename, and I still need to check it.

I am doing the MyApplication constant fix in the same pass: BBONERAY_DOWNLOAD_CONTROLLER_URL_ROOT becomes BINARY_DOWNLOAD_CONTROLLER_URL_ROOT, and its users, VoicePlayerWrapper and MediaCallJobsTest, change with it. Both renames are purely mechanical, so behaviour does not change. A compile plus the existing tests is enough to pin that down.